When saving a custom patrol item with no field values filled in, the screen shows the toast but the loading indicator never goes away. Also, the result sent back can lose the new item values to a same-named argument. Both should behave correctly.

In the save path of CreatePatrolCustomFragment, when customFieldManager.collectFieldValues() returns an empty list, the code shows a toast and returns without calling hideLoading. The existing comment says as much: createItem hides the loading state in this situation, and this path does not. The fix is to call hideLoading() before the early return, so both paths behave the same. Other early returns above this point probably deserve the same check.

In the success callback, the intent gets "PATROL_ITEM_VALUES" first and then has getArguments() merged in with putExtras. If the fragment arguments already hold a "PATROL_ITEM_VALUES" key, the older value overwrites the fresh rv.Value. I'll swap the order so the arguments go in first and the new value goes in last and wins. A test should check two things. First, an empty field list leaves the loading state hidden. Second, when the arguments already hold "PATROL_ITEM_VALUES", the result intent carries the value from the response.